The services screen has three small bugs. Tapping the PagoPA payment banner or the e‑commerce banner never raises their click counters: one writes back the value it just read, and the other only reads it. When the loyalty check runs offline, the "retry" button on the no‑connection dialog reloads the services list instead of repeating the loyalty check, so retrying does nothing useful. The fragment also keeps its own list of running network requests alongside the one its base class already provides. Clicks should be counted, retry should repeat the action that failed, and requests should be tied to the shared lifecycle handling.

Right now ServicesFragment declares a private final CompositeDisposable named disposables. It adds both the getServicesList call in callGetServices and the getLoyaltyCatalog call in checkLoyaltyFirstAccess to it. BaseFragment already exposes getDisposables(), so there are two containers for the same job, and I'm not sure the local one is disposed at the point where the base class clears its own. I'll drop the local field and add both subscriptions to getDisposables(). That way they are released wherever BaseFragment releases the rest. I still need to check which lifecycle callback that is, and that nothing else in this file refers to the old field; any such reference has to move too or the file won't compile.

The tracking bugs are plain mistakes. In the PagoPA card's click listener, servicesTracking.getServicesBanner() is read into screenNumber and then passed straight back to setServicesBanner, so the stored count never changes. The fix is to store screenNumber + 1. In the e‑commerce listener, getServicesEcommerceBanner() is called and its result thrown away. It should call setServicesEcommerceBanner with the current value plus one, the same way as the PagoPA banner. I'm keeping the read‑then‑write shape because that is how servicesTracking is already used here. I'm not adding a new increment helper for two call sites.

In checkLoyaltyFirstAccess, the offline branch shows showFullScreenErrorDialog with a retry callback that calls callGetServices(). A user who taps retry gets the services list reloaded, and the loyalty check is silently dropped. The callback should call checkLoyaltyFirstAccess() again. If the device is still offline, it will show the same dialog again, which is the expected loop and not a recursion problem, since each call only runs when the user taps retry.

For tests, I want a click on the PagoPA card to raise getServicesBanner() by exactly one, and a click on the e‑commerce card to do the same for getServicesEcommerceBanner(), including from a starting value of zero. With the network reported as disconnected, tapping retry should trigger the loyalty catalog request once connectivity returns, and should not trigger getServicesList. A lifecycle test should confirm that both requests are disposed when the base class clears its disposables.